When a customer opens the time sheet for a pickup order after choosing the venue, the label's range should start at the venue's earliest possible time: the present moment plus the pickup's lead time. Today the range does not start there. The label then offers times the venue cannot meet, which misleads the customer about when the order can be ready.

Right now the basket's delivery time is read as stored when ChooseTimeViewModel.init builds its TimeConfig. It is not checked against the delivery the venue offers, so the time sheet's "Выберите время с … до" range probably starts from an unchecked value and not from the venue's earliest time. My fix is to derive the basket's time from the chosen delivery. BasketComponent subscribes the slot store, the venue's deliveries and the delivery type to the matching DeliveryTimeMapper modes (11, 10 and 9). init also re-applies mode 11 when a delivery is present, so the range is recomputed at the moment the sheet opens. The mapper's TIME case must also need a chosen timestamp, not just a TIME type, before it keeps the chosen time; otherwise it falls back to defaultTime, just as the slot mode needs a chosen slot.

In the test I open the Rolls basket with pickup at Auto Arbat and tap "Как можно скорее". I set the pickers to today and the present hour and minute, then assert that the label starts at about now plus 20 minutes. I accept either the time at opening plus 1199 seconds or the time at the assertion plus 1200 seconds, so a minute that turns over during the test does not make it flaky.